The Robolectric tests each carry their own small copies of the same gestures and lookups. There are per-suite ways to pull a list or drag a view, find a view by its text, read a child's text, and take the next started activity. These copies are spread across Steps, Main, OrderSupport, AirSteps and local helpers. Each suite should use one shared set of these helpers, so a gesture behaves the same everywhere and is fixed in one place.

In this product list test, paging and the picture wall are both driven through Steps.pull. It takes a boolean: false for the "load more" pull on the list, true for the downward refresh on the wall. The boolean hides what gesture happens, and other suites have their own versions. TopicTest and BrandTest use Steps.pull too, AirTicketQueryTest uses AirSteps.drag, and Main.byText, OrderSupport.text and a static next() in TopicTest duplicate lookups. I am moving everything onto TestSupport. Here that means TestSupport.drag with explicit start and end coordinates. Dragging from 500 to 100 replaces the upward "more" pull on the list, and 100 to 500 replaces the downward pull on the wall. The direction is then readable at the call site and no longer depends on the flag. I am not keeping Steps.pull as a thin wrapper, because that would just keep a second entry point alive.

The assertions stay as they are. After the first drag the adapter must grow to 23 rows, and the last title must be "测试商品1". A second drag at the end must leave the list shown and the no-product view hidden. The wall pull must bring both columns to 10 children. If those still hold, the new drag produces the same gesture the old pull did. I still need to check that the coordinates fall inside the pull views' bounds under Robolectric's layout. Whether Steps.pull can be deleted once no caller remains also needs a look.